If the record screen is closed while a recording is still running, the recorder keeps working in the background. Its worker thread stays alive, and the recording never stops. Leaving the screen mid-recording should stop and release the recorder, so no background recording thread outlives the screen.

Right now `record()` creates the `Recorder` as a local value, inits it, starts it on `binding.rlImage`, and starts a countdown `timer`. Only that timer's `onFinish` calls `stopRecord(::addMusic)` and `destroy()`. `onDestroy` cancels the timer, so if the activity dies first, `onFinish` never runs and nothing else holds the recorder to stop it. Its background thread, which the test looks for by the name "bg_view_recorder", is left running.

I'll keep the recorder in a nullable field. `onDestroy` then calls `stopRecord` with an empty callback, so we don't run `addMusic` on a dead activity, and then `destroy()`. In `onFinish` I clear the field before the normal stop. That way a later `onDestroy` doesn't stop or destroy the same recorder twice. Making `Recorder` lifecycle-aware could also work, but a field is the smallest fix. If `record()` is called again it overwrites the field, and I'll leave that as it is. The test should start a recording, destroy the activity before the timer ends, and assert that no "bg_view_recorder" thread is still alive.